On the watch, turning the crown on the player should change the phone's volume in steps on a 0–10 scale. Today that handling is missing. Wanted: small crown movements add up into whole steps, the volume never goes past either end of the scale, and the phone is told only when the value really changes.

RotaryVolumeHandler already sits in this file and returns true once it has handled an event. The top-level volume function that the new WearApp composable wires up does not exist yet, though. WearApp keeps a remembered currentVolume that starts at half the maximum and a Ref.DoubleRef offset, and it passes the scroll delta as VOLUME_STEP_PIXELS. So what I need is a function that takes those pieces and the crown's pixels. Crown events arrive as small fractional pixel amounts. If each event were turned into a step on its own, slow turns would be lost, so I add the pixels to the offset. Whole multiples of the delta become steps, and the remainder is kept in the offset for the next event.

The edge cases come from the bounds. With toInt, negative offsets truncate toward zero, so turning the crown down works the same way as turning it up. The result is clamped to 0..MAX_VOLUME. changeVolume is called only when the clamped value differs from the current one, so pushing past either end sends nothing. Tests should check that pixels accumulate across several events, that a single large event gives several steps, and that clamping holds at both ends.